Mappers in this package implement a throwing-function interface nested inside a `Functions` holder class. That holder is being retired. The SKU result extractor should rely on a standalone function interface instead. It should also follow the `ProductLastModified` type to its new home under the response class, with behaviour unchanged.

Right now `SkuResultExtractor` implements `Functions.ThrowingFunction`, and `getInstance()` hands back the shared singleton typed as that nested interface. `map` casts its argument to `ProductLastModifiedTask.ProductLastModified` and returns `getProductGuid()`. Both types it names are moving. The nested throwing interface goes away with `Functions`, and `ProductLastModified` is now reached through `ProductLastModifiedResponse`. So the class needs new imports, a new `implements` clause, a new `getInstance()` return type and an updated cast target.

Some sibling mappers move to RxJava's `Function`, but others keep a plain throwing-function shape. I'm putting this one in the second group, probably because its callers use it that way rather than passing it straight into an Rx operator. I still need to check every caller of `getInstance()` and confirm it accepts the new declared type.

The cast behaviour has to stay exactly the same: a non-`ProductLastModified` input should still throw `ClassCastException`, which the Javadoc relies on. A test should pin down three things:
- `map` returns the product GUID for a valid `ProductLastModified`.
- `map` throws on any other object.
- `getInstance()` always returns the same instance.